The city picker has no test showing that a search typed with leading or trailing spaces, such as " Beijing ", still finds the matching city. Nor is the back button shown to close the screen. Both should be pinned so a regression in either fails the suite.

Only this test file changes, so the behaviour probably already exists and I am adding coverage, not fixing code. CityListActivity loads its list from common/getCityList. With two cities, Chengdu and Beijing, the adapter reaches 4 items, probably a letter header plus an entry for each. I'll serve that reply through LocalApi and wait with LocalApi.await until the adapter holds 4 items. Then I set the binding's searchEdit to " Beijing " and drain the main looper with ShadowLooper.idleMainLooper so the filter runs.

The test should assert exactly one result, so the padded query trims to a real match and is not treated as no match or as an empty query that shows everything. After layOut, the first child should display "Beijing". Clicking backButton should then leave the activity finishing. I reuse the layOut and shows helpers other tests in this class already use, instead of adding new ones.